The campaign detail screen no longer compiles against the reorganized shared UI code. The style and Play Store helpers now live under the app.* packages, and the detail view's click callback has a new name. Update the screen so it builds again and the play action still works.

Right now CampaignDetailScreen imports AppStyle from theme and openGooglePlay from utils. It also passes its play handler to CampaignDetailView as onClick. Other screens are moving AppStyle to app.style and the helpers to app.utils or app.ui.util. The new detail building blocks, such as PlayCTAView, name their callback onButtonClicked. I still need to check that CampaignDetailView's parameter is really renamed, but it probably follows the same convention. Until this screen matches, it stays on package paths and a parameter name that no longer line up.

The fix is just two new import paths and the named argument onButtonClicked. I won't add a compatibility alias in the old packages, because the sibling screens move outright. The lambda body stays as it is: it tracks CampaignDetailPlayNowClicked when rewardItem is set, and campaignValue is still captured as a non-null local. A quick check should confirm that tapping play still fires tracking and reaches the Play Store path.